The seller profile screen leaves out the seller's responsiveness. The profile reply already carries response scores, but the "Response rate" text never shows them, and tapping that area does nothing. It should show the rate as a percentage and open the responsiveness details screen with those scores. When the profile request returns a non-200 status, the screen shows nothing and stays marked as loading, so it can never load again. The user should see the server's message and be able to retry. The products and similar-shops rows should also start out safely empty before their data arrives.

Right now, once the profile screen sets up its views, it builds `AllProductsAdapter` and `AdapterSimilarShops`, attaches them to their horizontal recyclers and calls `loadProfile()`. The profile callback sets `isOnProcess = false`. When the screen is still showing and the reply has a `getUserProfileResponse()`, it calls `showUser`, `loadProducts` and `loadSimilarShops`. A 200 with no body also clears `isOnProcess`. The reply already exposes `getResponsiveScoresResponse()`, but nothing reads it, so `responseTv` and `tipicallyLyt` keep whatever the layout gives them.

I want a small `showResponsiveness(ResponsiveScoresResponse)` helper, called right after `showUser`. It writes the thread score followed by "% Response rate" into `responseTv`. It also sets a click listener on `tipicallyLyt` that uses `switchActivity` to open `ResponsivenessActivity`, passing the whole scores object as Gson JSON under the "ResponsiveScore" extra. Sending the serialized object keeps the details screen independent of the profile model, and `JsonUtils.getGson()` is already what this screen uses. I still need to check that `ResponsivenessActivity` reads exactly that key and parses it back into `ResponsiveScoresResponse`. If it expects another key or an id to fetch with, the key has to match. If the scores are null, or `getThreadScore()` is null, the helper returns early. That leaves the text as the layout has it and sets no listener, so a tap cannot open the details screen with nothing to show.

The non-200 path is the second gap. Today no override handles it here, so `isOnProcess` probably stays true after a failed request, and any guard on it would then block a reload. I'll override `onSuccessStatusNon200`, call `super` first so the base handling still runs, clear `isOnProcess`, and show the message with `CommonUtils.showMessage(statusCode, message, mContextActivity)`, but only when `isOnScreen` is true, so a closed screen doesn't show a toast or dialog. I'm not changing the null-body path.

For the adapters, I'll hand each one an empty list (`new ArrayList<Product>()` and `new ArrayList<FeedUser>()`) before attaching it. That needs imports for `ArrayList`, `Product`, `FeedUser` and `ResponsiveScoresResponse`. I assume the adapters' lists are null until `setProducts`/`setShops` is called, so binding or counting items before the loads finish could fail. I still need to confirm that in the adapter code. The followers screen likewise calls `setShops` right after building its adapter, which suggests the same pattern.

A test should cover four cases. First, a profile reply with a thread score fills `responseTv` with the number followed by "% Response rate", and a tap starts `ResponsivenessActivity` with a "ResponsiveScore" extra that parses back into equal scores. Second, when the scores or the thread score are null, the text keeps its layout value and a tap opens nothing. Third, a non-200 reply clears `isOnProcess` so a later load can run, and shows the message only while the screen is showing. Fourth, the two recyclers attach and render with zero items before any products or shops arrive.